When a timesheet's non-empty days come to an exact multiple of ten, the generated PDF ends with an extra blank page. Twenty days produce three pages, the third one empty. The page count should match the days: 20 days gives two pages and 25 gives three. This matters because the blank page has to be signed and sent along with the rest.

Right now the page count is notEmptyDaysToTimeSheet.size() / 10 + 1. That is right when there is a remainder, but an exact multiple of ten gets one page too many. For that last page the subList call runs from i*10 to the list size, so it returns an empty range and an empty page gets laid out. The existing comment even describes this behaviour. I'm switching to a ceiling division, (size + 9) / 10. I keep a floor of one page with Math.max(1, …) so that a timesheet with no non-empty days still produces a page, as it does today, and I don't have to guess what a zero-page document would do downstream. The slicing logic itself needs no change.

The test should cover exactly ten days and check that the PDF has a single page. I'll change the V1 timesheet test to a ten-day survey, put a value in each day, and check the page count. Alongside this I'm fixing the completion and generation times, which use hh and so print 14:05 as 02:05. The tests pin the clock to an afternoon hour so that bug shows.